The key handling misuses pointer names. The raw key code and the game action are stored in fields and passed through methods named for pointer x and y coordinates. Anyone reading a screen's input code can't tell it is reacting to keys. The names should describe what they actually carry, with behaviour unchanged.

In GameView, the key-press handler ORs 1 << gameAction into pressedKeys. It then calls GameApp.currentState.setPointer(key, gameAction), so the key code lands in pointerX and the game action lands in pointerY. The release handler calls onPointerEvent(key, gameAction). A comment exists only to explain that mismatch. The screens then read pointerX as the key code (checking for -6 or -7) and pointerY as the action (switching on 1, 2, 8). The naming is the whole problem.

I'll rename the fields, setter, release hook and clearer in GameApp to key terms. Then I'll update the call sites: commandAction's -6/-7 softkey path, the backgrounding path that fires the release hook once, restoreScreen, and the screens that read or clear these fields. A test helper probably waits on them too. Keeping a shim would preserve the confusion, so I'll do a straight rename. Any subclass overriding onPointerEvent still needs a look. Tests should pin that a key press still leaves the code and action readable, and that clearing zeros both.